The code that reads the decoder's output frame size looks up width and height with hand-typed key strings. The lookup should use the platform's named keys for those two values, so a typo or mismatch cannot quietly fall back to the 960 default. Behaviour should stay the same.

In the branch that reads dimensions from mSrcDecoder.getOutputFormat(), the frame width and height are fetched through VideoDecoder.getFormatInteger with the literals "width" and "height", with 960 as the fallback for each. MediaFormat already exposes KEY_WIDTH and KEY_HEIGHT, which name the same keys. Using them makes it clear these are the standard format fields and guards against a misspelt literal. Such a typo would not fail loudly. It would just hand back 960 and throw off the stride and slice-height fallbacks that come after, since those default to mSrcWidth and mSrcHeight.

I'm leaving "stride" and "slice-height" as strings. This change only touches width and height, and I would need to check which API level defines named constants for those two before switching them. The values are identical, so behaviour should not change. A test should confirm that width and height are still read from an output format that sets them, and that 960 is still used when they are missing.